Associative arrays misbehave in several ways. Emptiness checks report a non-empty array even when it holds nothing. Entries keyed by a currency (monetary) value cannot be found again after insertion. Key lookup within a hash bucket does not reliably return the matching entry. The array should report emptiness from its real contents, and currency keys should be stored and retrieved like other numeric keys.

Today `isEmpty` returns false unconditionally, so I will base it on `count`. For currency keys (type 10), the comparison calls `obj.getMonetaire().equals(text)`, which compares a BigDecimal with the raw key object and probably never matches. I will convert the key with `Conversion.toDouble` and compare with `compareTo`, because BigDecimal `equals` also weighs scale and 1.0 would not equal 1.00. The hash switch has no case 10, so I will let it share the double-hash path with case 12. Equal amounts then hash the same, which matches the numeric comparison. An amount that does not round-trip exactly through a double is the edge case to keep in mind.

In the bucket search, the loop follows `node.right`. I believe the bucket chain is linked through `left`, so I will walk `left`. I will keep the last match in `result` instead of returning the first one; how duplicate keys are ordered in a chain still needs a look. The cursor's first/last and next/prev calls look swapped as well and need fixing alongside. Tests should cover `isEmpty` on a new and a filled array, a currency key found by an equal amount written with a different scale, and lookups in a bucket that holds colliding keys.